The date and theme helper is full of bare integers passed to Calendar and AppCompatDelegate: field indexes such as 11, 12, 6, 2 and 3, and night mode values such as -1, 1 and 2. The code only reads correctly because of comments that translate each number, and those comments can drift from the calls. I want every one of these calls to state its meaning through the platform's named fields, months and night modes, with behavior left exactly as it is. This should make the code reviewable without a lookup table and make mistakes easy to spot.

Right now clearTime sets fields 11, 12, 13 and 14 to zero. A comment explains that these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the method truncates to local midnight. applyNightMode passes -1, 2 or 1 to AppCompatDelegate.setDefaultNightMode, and the same value to the activity delegate's setLocalNightMode, again with a comment saying what each number means. The next-day calculation adds 1 to field 6 and sets fields 11, 12 and 13. isNightHour reads field 11. The yesterday check decrements field 6. The last-month check tests field 2 against 0 and sets field 1 and field 2 to 11. The last-week check decrements field 3.

The problem is readability and fragility, not behavior. Many of the magic numbers have a comment attached that decodes them. If someone edits the call and forgets the comment, or the other way round, nothing catches the mismatch. Calendar and AppCompatDelegate already expose named constants with exactly these values: Calendar.HOUR_OF_DAY is 11, DAY_OF_YEAR is 6, MONTH is 2, YEAR is 1, WEEK_OF_YEAR is 3, JANUARY is 0 and DECEMBER is 11. On the delegate side, MODE_NIGHT_FOLLOW_SYSTEM is -1, MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1. Because these are compile-time constants, the compiled result is identical. This is a pure rename at the source level.

One alternative would be to keep the numbers and polish the comments, but that keeps the drift risk. Another would be to move to java.time, but that changes behavior and minimum API concerns, and this task is explicitly no behavior change. So I replace each literal with its constant. I also cut the comments that only translated numbers. I keep the comments that carry real information: the note about lenient rollover on January 1, the note that the next-day calculation always moves a full day and does not clear milliseconds, and the open-window note. The clearTime doc shrinks to saying it truncates to local midnight. The night-mode comment keeps only the point that an activity, when given, gets the same mode.

The edge cases stay as they are, and I should make sure I don't "fix" them by accident. The next-day computation still leaves milliseconds untouched. That is a deliberate detail its comment records, so I must not add a MILLISECOND clear there. The January branch in the last-month check still rolls back both year and month explicitly, and the other months still just decrement MONTH. The yesterday and last-week checks still rely on the lenient calendar to normalize day 0 or week 0. I also need to check that every literal maps to the correct field: 13 is SECOND and 14 is MILLISECOND, not the reverse.

Nothing else should need to change. The imports probably already cover Calendar and AppCompatDelegate, since both classes are already used by name, but I'll confirm that the file compiles.

For tests, any existing ones should pass unchanged. The useful ones to pin down behavior are: isNightHour at the boundaries (hours 5 and 20 are night, hours 6 and 19 are not); the next-day offset from 22:30:15.250 with hour 7 giving 30,585,000 ms; the yesterday check across January 1; the last-month check from January; and applyNightMode setting the follow-system, yes and no modes for the matching ThemeMode and time.